The relay helper and its continuation still use the project's own collector and flow aliases, ValueCollector and Flow2. Elsewhere in app.core, flows and collectors are typed as kotlinx's Flow<Any?> and FlowCollector<Any?>. This file should use those same types so it lines up with its neighbours and the kotlinx emitAll call it wraps.

Today relayAll takes a ValueCollector and a Flow2 and forwards to kotlinx's emitAll, and CallContinuation keeps its collector as ValueCollector?. Every neighbour, such as StateFlowImpl, ChannelFlow and AbortableFlow, now declares collect and its fields against FlowCollector<Any?> and Flow<Any?>. The parallel continuations StateContinuation and CollectContinuation4 move the same way. If this file kept the old aliases it would be the last place typed against them, and it could not hand values to the now kotlinx-typed flows without casts.

I could add casts at the emitAll call instead, but that keeps a second type name for the same concept. Switching the signature and the field directly is cleaner. It means importing Flow and FlowCollector, while the emitAll import is kept. Whatever calls relayAll or sets CallContinuation.collector probably passes a kotlinx-typed collector now, but that still needs a look. A test should check that relayAll still forwards every value of the flow to the collector.